Cancelling a file send right as it starts or resumes can be ignored: if the cancel lands before the sending thread gets going, the transfer starts anyway and streams the file. A cancel given at any moment should stop the send before any chunk goes out.

Today `run()` sets `this.running = true` as its first act. The thread is started from two places: the `RESUME_COMMAND` handler and the path that fills `actions` with `STOP_COMMAND` and `CANCEL_COMMAND` before starting. A cancel can therefore arrive after `start()` but before `run()` executes. The stop logic presumably clears `running`, though I still need to check that. `run()` then sets it back to true and carries on, so the cancel is lost.

I mean to raise the flag at both start sites, just before `new Thread(this).start()`. `run()` will then check it and return at once if it is already false, before setting the title or touching `actions`. This is cheaper than a lock or a handshake with the new thread, and it keeps `running` as the single signal the sending loop already uses. Both start sites must change together, or one of them will start a thread that finds `running` false and exits without sending. A test should pin down two things: a cancel issued right after resume leads to no chunk being sent, and a normal resume still streams the whole file.